When a login attempt fails, for example because of a wrong password or an unknown account, the login form gives no sign of what went wrong. The fields stay filled in and the Login button becomes usable again, but no message appears. The form should show the failed request's message above the Login button, so the user knows why they are still on the screen and what to fix.

Today `form` in AuthComponents lays out the e-mail and password fields, the Forgot Password link and a 24-unit spacer, then the full-width Login button. The only part of `authState` it reads is whether it is `Loading`, which it uses to disable Login. An `app.auth.ErrorState` carries a `message`, but the form never renders it, so a failure looks the same as idle. The sign-up screen already has an error banner built from `app.feed.ContentLambda` kind 12 (the message of the failed request). I will reuse that `ErrorText` content for this form so the two screens look alike, instead of writing a new text composable.

I will place the banner after the Forgot Password link and before the spacer that precedes Login. It spans the full width, with 8 units of padding. I wrap it in its own `composer.Z`/`composer.p(false)` group so that the banner appearing and disappearing does not disturb the slots of the Login button that follows. While the state is `Loading` or a success, nothing extra is drawn. The doc comment needs updating to mention the message. A test should check that an `ErrorState` shows its message above Login, and that the message is gone once a new request starts and the state is `Loading`.